The tutorial test for job 40 checks the silent mission's tutorial, but nothing checks job 37's rule that a silent mission can only be restarted with more than 4 silencers. A regression there would go unnoticed. The test should cover it.

The test already takes the silent mission's tutorial on a mode 6 level. It ends by tapping at 680,35 and asserting that the muffler is no longer equipped. That tutorial flow is the natural place to check job 37's silencer condition, because the play screen is already on a silent mission. I extend this test rather than write a new one, which would need its own level setup. I also widen the class comment so it mentions job 37.

The check goes like this. I equip the muffler again, call useMuffler six times to drain the silencers, then open the pause menu and try to restart: tap 35,29, run 60 frames, tap 355,252. Then I assert that Setting.settingData.egCur is still 23 and that playScreen.isPause() is true, meaning the restart was refused. The exact stock left after six uses, and which energy value 23 stands for, still need a look in the army code. The point to pin down is the threshold: a count at or below 4 must not restart.